In CascadeDownChannelsReport, some names describe the wrong thing. The injected DepartmentFacade is stored in a field called deviceReportService. The CascadeDownDeviceDto built in requestParamBody sits in a local called videoRecordReqDto. These look like leftovers from another report, and they make the class confusing to read and easy to misunderstand. The names should match the types they hold, and the same cleanup should be made in the related report classes. Behaviour stays exactly the same.

Right now requestParamBody reads the request JSON into a CascadeDownDeviceDto but keeps it in a local named videoRecordReqDto. It fills in the user group id: the session's group id if there is one, otherwise the groupId from the parsed map. It also sets the user id and locale, then returns the object. Further down, the department name map comes from deviceReportService.getUserDepNameMap(userId, groupId, orgId), even though that field is declared as DepartmentFacade. Neither name fits what it holds. I'm renaming the field to departmentFacade and the local to cascadeDownDeviceDto, so each name matches its type. I'm not doing more than that, because nothing in this class is broken: the fallback for the group id, the bindFlag early return and the call arguments all stay as they are.

The same class also exists as a second copy elsewhere in the project, and it has the same misnamed field and local, so it gets the same renames. DeviceOfflineReportServiceImpl has a similar problem: a variable called userDepList actually holds a Map<Integer, DepartmentOrgMo>, so it becomes userDepMap everywhere it is used. Because the field is injected with @Autowired by type, renaming it should not change how it is wired, but it is worth a quick look for any qualifier or reflection that uses the field name. Existing tests should pass unchanged. A test that mocks DepartmentFacade and checks the department map is still used would lock this down.